The image preview activity, like a few other screens, holds Glide, Gson and task objects in throwaway local variables that are used once. This clutters the code and keeps imports that are only needed for explicit type annotations. The wanted outcome is simpler code that behaves exactly the same.

In ReferenceImagePreviewActivity, onCreate builds a Glide request, stores it in a local `glide` variable typed as `RequestBuilder<Drawable>`, and then calls `into(imagePreView)` on the next line. The only reason the file imports `Drawable` and `RequestBuilder` is that annotation. I want a single chained call, `Glide.with(this).load(intent.getStringExtra("imagePreviewUrl")).into(imagePreView)`. With that, both imports can go. The behaviour stays the same: the same URL extra, the same target view, and `showControllerAndCreateTimer(1000L)` still runs right after. A null extra is handled the same way it was before, since nothing about loading changes.

The same tidy-up applies in the other files. In RtmpPlayerActivity, local `gson` variables become inline `Gson()` calls, and `liveInfo` is assigned straight to the property. In CourseActivity, `SaveTask` is executed inline. An empty class body is dropped from WebToNativeCurrentCallProgressProfile. No new test is needed. At most, a check that the preview still loads the image would cover it.